The back-key handlers in the article detail screen and two comment screens each declare a local boolean that is never changed before it is returned. This hides what is actually returned. Each handler should state its return directly, with Back behaving exactly as it does now.

In ArticalDetailActivity.onKeyDown, a local `b` is initialised to false. The emoji-panel branch returns it untouched. At the end, `b` is overwritten with `super.onKeyDown(keyCode, event)` and returned. The variable carries no state, so a reader has to trace it to learn that the early exit returns false. The same pattern appears in CommentDetailActivtiy and CommentMeActivity, where the early returns on hiding the emoji container or the discuss layout also hand back the untouched false. I want all three cleaned up together so they read the same.

The fix is to return the literal false in those early branches and return super's result directly. Behaviour is unchanged. Back with the panel open still hides it and skips super, so the activity stays open, and the other paths still reach super. I am not changing whether false is the right value for a consumed key. That is a separate question. A test should check that Back with the emoji container visible hides it and leaves the activity running, and that Back with it hidden still finishes the screen.